The code that clears persistence refers to the error-code enum of FirebaseFirestoreException as FirebaseFirestoreException.a_2, a name that says nothing. This spot should use the readable public name, FirebaseFirestoreException.Code, in step with the other Firestore references being renamed. Failure behaviour must stay the same.

In TaskRunnable's persistence-clearing branch, the code checks firebaseFirestore.k. If it is non-null and k.b() is false, it throws a FirebaseFirestoreException with the message "Persistence cannot be cleared while the firestore instance is running." and the code FAILED_PRECONDITION, taken from the nested enum FirebaseFirestoreException.a_2. The comment says the failure is reported through the task and not thrown to the caller. The name a_2 is unclear and hard to read, and the same rename to Code is being made elsewhere, for example in the cache-read path that throws UNAVAILABLE. So this reference moves to FirebaseFirestoreException.Code.FAILED_PRECONDITION.

This is a rename only. The message, the condition and the enum constant stay as they are. The call to x0_2.o with a, b and c is untouched, and so is the rule that the task completes only after that call returns. Every other use of the old nested name in the project still needs a look so the build compiles. A test should check that clearing while the instance is running fails the task with code FAILED_PRECONDITION and that exact message.